ChooseGiftActivity no longer compiles against the chat code the project actually has. It still expects the old chat bar fragment and that fragment's factory and gift-clearing calls, and it sets the back-arrow flag on BaseActivity in a form the base class no longer supports. The gift picker needs to build and behave as before. It should open with or without a preselected gift and show the chat bar only when a gift is chosen. It should return the chosen gift, or the invalid-gift sentinel, as its result, and reuse the chat bar after recreation.

ChooseGiftActivity is written entirely against NewChatBarFragment. It takes the invalid-gift sentinel from there, both for the default intent and for reading the "selected_gift_key_id" extra. It casts the fragment restored in R.id.chatBarContainer to that type and builds a new one through NewChatBarFragment.Factory.forUser. It also calls clearGift() when no gift is selected, and its callback object extends NewChatBarFragment.DefaultCallback. The chat bar the rest of the project uses is ChatBarFragment, so none of this resolves. Every reference has to move over. The first step is to confirm that ChatBarFragment offers the same surface: INVALID_GIFT_ID, a forUser(userId, isFriend) entry point, setCallback, a way to clear the gift, and a DefaultCallback with onTextSent(fragment, conversationId).

The API shapes differ a little, and I follow them rather than adding adapters. ChatBarFragment's factory is reached as ChatBarFragment.forUser, not through a nested Factory object. The clearing method is clearGiftId(), not clearGift(). I could write a thin wrapper or extension that keeps the old names. But that would keep a dead class name alive in one activity for no gain, so the straight rename is cleaner. The other callers, such as the connections fragments that are moving off synthetic views and ViewIds in the same sweep, are being brought onto the current APIs in the same direct way.

The back-arrow flag is the other compile error. The activity assigns showBackArrow = false before super.onCreate so that the base onCreate already sees the value. Kotlin property syntax only works when BaseActivity exposes a matching getter and setter. It probably only offers setShowBackArrow now, so I call that method directly. The call stays before super.onCreate, and the existing comment about ordering still holds.

Behaviour has to stay the same, and a few edges matter. The close button returns RESULT_OK only when selectedGiftId differs from the sentinel. It always attaches "gift_id", so a cancel carries INVALID_GIFT_ID. A sent text returns RESULT_OK with the sentinel gift id and a conversation id that may be null. The restored fragment is cast with a nullable cast, so a missing fragment falls through to forUser. When the user is not in Realm, the friend flag is false. setCallback runs on both restored and new fragments, so callbacks reach the current activity instance after recreation. A null gift must still clear the gift, show the buy-coins bar and hide the chat bar. I need to check that clearGiftId() does what clearGift() did and does not, for instance, also reset typed text.

Nothing else in this file depends on the old name. I should still search the project for leftover NewChatBarFragment references and check whether any layout XML names the fragment class. Any caller that reads the activity result compares "gift_id" against the sentinel. That constant must keep the same numeric value on ChatBarFragment, or those comparisons will quietly break.

A test should pin down the result contract. The default intent carries the sentinel. Closing without a selection yields RESULT_CANCELED with gift_id equal to INVALID_GIFT_ID. Closing after picking a gift yields RESULT_OK with that id. onTextSent finishes with RESULT_OK and passes the conversation id through. A recreation test should confirm that the chat bar fragment is reused and not duplicated, and that its callback still reaches the live activity.